The device model class exposed to SDK users carries an awkward numbered name, DeviceInfo2, and the same name runs through the dispatcher, parser, searcher and connect code. Callers and readers should see one plainly named device type. Behaviour must not change.

Right now MessageDispatcher's reportDevice and reportDeviceInfo take a DeviceInfo2. Its UDP handling builds a UdpPacketParser, calls parse, and stores parseDeviceInfo's result in a DeviceInfo2 local before a null check. The "2" suffix means nothing. The parser also extends an equally unclear Packet2. I want the device type called DeviceInfo everywhere it is used, so this is a pure rename and not a wrapper or subclass. A subclass would leave two names for one concept, and callers would keep importing the old one.

In this file only the parameter and local types change. The null guards and the parse flow stay as they are. The rename reaches several other places: UdpPacketParser, DeviceConnect, DeviceSearcher, DeviceConnectSuccessListener and DeviceManager's bindDeviceByMatchingNetwork, along with imports and doc comments. Some local variable names like deviceInfo2 may linger, and that is harmless. There should be no behavioural test beyond compiling. An existing parse test would probably just confirm that parseDeviceInfo still fills serial, token, model and the rest the same way.